In the home talent list, recycled rows show stale data. When a talent has no `avg_live_total_user30` value, the second value cell keeps the previous item's number instead of a placeholder. The brand self-broadcast opinion block can also stay hidden on rows that do have a score. Each row should reflect only its own item.

In `BaseHomeTalentAdapter`, when `avg_live_total_user30` is non-null, `tvValue2` gets the formatted number. When it is null, nothing happens, so a recycled view holder keeps whatever text the last bound item left. I add an else branch that sets "--", which is probably the placeholder used for missing values elsewhere in this list. Further down, the branch that fills `tv_item_live_brand_self_broadcast_opinions` from `score_now_months_ago` never makes `ll_item_live_brand_self_broadcast_opinions` visible. If the other branch hides that container, which I still need to check, a reused holder stays hidden even though there is now data. So I call `setGone(..., false)` there as well.

I prefer to set both states explicitly rather than reset everything at the top of `convert`, because the surrounding code already sets values branch by branch. A test should bind a row with data, then one without, to the same holder. It should check that "--" appears and that the opinions container becomes visible again when a score exists.